When the collector reads an authorized_keys file, options set on one key line carry over onto every later key line in the same file unless a later line sets them again. For example, a "from=" restriction or "no-pty" flag on the first key shows up on keys that never had it. Each reported row should reflect only the options written on its own key line, so the inventory is accurate.

Right now the parser declares userName, fromOption, commandOption, environmentOption, the NO_AGENT_FORWARDING, NO_PORT_FORWARDING, NO_PTY, NO_USER_RC and NO_X11_FORWARDING ints, and the permitopen, principals, tunnel and zosKeyRingLabel option strings once, before the try block. The read loop then assigns to them as it recognizes options on a key line. Nothing resets them between lines, so a value parsed from one key line stays set for every later row unless some later line overwrites it. That is the leak. I could add an explicit reset block at the top of each iteration. A cleaner fix is to move the declarations inside the branch that handles a non-trivial line, the `trimmed.length() > 1` branch. Then every key line starts from "" and -1 by construction, and the compiler rejects any use of these values outside that scope.

The thing to confirm is that nothing after the loop, such as a summary or a final row, reads these variables outside that branch. If something does, moving the declarations will break the compile, and that needs a look before I settle on this. Skipped lines (empty or one character) never touched them anyway. A test should use a file with two keys, the first with from= and no-pty and the second bare. It should assert that the second row has an empty fromOption and -1 for NO_PTY, and that the first row still keeps its own values.